The horse row binding no longer fits the code around it. Its setters still use old names (setRaceStatus, setFavouriteByHorse, setHorseAge, setDisabled, setIconResId, setGalnoVel). The base binding and the adapter that drives the row now use the names shared with the race odds binding. The row also reads GalnoVel properties and a WakubanLookup method that are no longer there. As a result the module does not build. The row binding should match the current base class, entity and lookup again. Variable ids, dirty bits and on-screen behaviour must stay exactly as they are.

Right now HorseItemBinding overrides setters named setRaceStatus, setFavouriteByHorse, setHorseAge, setDisabled, setIconResId and setGalnoVel. setVariable routes to them by id: 53, 35, 67, 26, 12 and 39, with 49 going to setHorseList. Each setter stores its field, ORs in its dirty bit (0x1, 0x2, 0x4, 0x10, 0x20, 0x40) and requests a rebind. Because these are declared with override, they only compile if the base binding declares the same names. The sibling odds binding has just moved to setIsLoading for id 35, setSortType for 67 and setHorseList for 49, and keeps setOddsType for 53. So the row's base almost certainly expects the matching names now. For the remaining ids it probably expects setIsCancel for 26, setHorseSymbolRes for 12 and setHorse for 39.

I am only renaming. Every parameter name, field, dirty bit and variable id stays as it is, including the doc comment about wideMode using bit 0x02 and id 35. The gap between a field called wideMode and a setter called setIsLoading looks odd. Renaming the fields as well would spread into the base class's protected fields and the bind logic. That is a larger change than the build needs, so I leave the fields alone. setVariable must call the new names for every branch, and the fall-through for an unknown id must still return false.

The bind body also has stale reads. In the 0x40-guarded block it takes galnoVel.title. In the 0xd0 block it takes galnoVel.note. GalnoVel probably exposes these values as trainerName and futan now. The local variables title and note keep their names, so the views they feed do not change; only the source property is renamed. I should confirm in the entity that trainerName and futan have the same types as the old properties. I should also check that they carry the same meaning for those two views, not just similar names.

Two more breaks remain. WakubanLookup.fromCode is called twice, once for the row background colour and once for the umaban text colour. The lookup's finder is findByValue now, and both call sites need it. The null-wakuban branches, white background and colorMortar text, stay untouched. The existing null check on the lookup result also stays, so an unknown wakuban still leaves the views alone. Separately, GalnoVelViews.updateLayoutVisibility is passed horseList, which is stored as a list of unknown element type. If that helper now takes a List<GalnoVel>, the call needs an explicit cast. That cast is unchecked on the element type. A null horseList would fail it whenever the 0x8c bits are dirty, so I need to check whether the list can still be null at that point.

Beyond this file, the adapter that sets the row variables must call the new setter names. Anything else that calls the old names on this binding, or on the odds binding, needs a look too. The odds binding and its abstract base are being renamed in the same pass, and they must agree on which name goes with which id. Both map id 35 to setIsLoading, 53 to setOddsType, 67 to setSortType and 49 to setHorseList, which is consistent.

A test should drive setVariable with each of the seven ids. It should check that the right field is stored and the right dirty bit is raised, and that an unknown id returns false. A bind test with a GalnoVel should check that trainerName reaches the title view and futan reaches the note view. It should also check that a known wakuban sets the background resource and text colour from findByValue, and that a null wakuban falls back to white and colorMortar.